Screens pick up "FormFlag" values and SDK version checks as bare integers such as 1, 4, 5, 9, 23 and 26. Readers have to work out which screen or Android release each number means, and that is easy to get wrong. Each value should be named for its meaning, and behaviour must stay the same.

In LoginActivity, onCreate calls SetPermission when Build.VERSION.SDK_INT >= 23, and the login path stores FormFlag 1 before calling Services.getWebService(). Other screens do the same with 0, 3, 4, 5, 7 and 9. WebActivity branches on 4 and 5 and WebViewActivity on 4, 5 and 6 when going back, so writers and readers must agree on these numbers, and comments keep explaining them. I'll swap 23 for Build.VERSION_CODES.M, and do the same for 11 and 26 elsewhere. The flag numbers move to named constants in Values (USER_LOGIN, HOME, SLIDER, MOST, ITEM, WEB, GCM, OTHER).

Each constant must keep its old integer. A persisted FormFlag written before an update must still hit the same branch, and the else branches must still catch unmatched values. Any other callers using raw numbers probably need the same switch. A test should check that each constant equals its old literal and that WebActivity's back navigation is unchanged.